The view bindings and click handlers still refer to view ids through R.ViewIds (sometimes through a direct import of R.ViewIds) instead of the standard R.id class. FragmentCpuAdBinding and the other binding classes, plus activities such as CancelAccountSucessActivity and ComplaintStatusActivity, should all use the ordinary R.id references so they match what the resource system provides and how the rest of the Android codebase names ids. Behavior should stay exactly the same: the same views are looked up in the same order, and missing-view reporting is unchanged.

From app_btn_back onward, the bind method in FragmentCpuAdBinding assigns each view id to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the error names the first view that is actually missing. Every one of those assignments reads from R.ViewIds: app_btn_back, cpuDataContainer, index_title, layoutMenu, more, refresh, rl_back, rl_title, share, tab_layout, title and viewpager. The fix is to point each of them at R.id with the same field name. The lookup order, the view types and the break-on-null structure all stay as they are. The comments about field order and about only the first gap being named still hold afterwards.

I am not adding an alias such as a ViewIds class that forwards to R.id. The code already has an R class, and the standard id container is R.id. Keeping a second name would leave two ways to refer to one id. A mechanical rename is the least risky option because every reference keeps its identifier suffix. The same rename applies across the other bindings, including ActivityChangeSquareNickNameBinding, ActivityConversationListBinding and ActivityReleaseDynimicBinding. ActivityConversationListBinding imports com.lorneno.talk.R.ViewIds and uses the bare ViewIds prefix, so that import has to go and those references become R.id.

The click handlers compare v.getId() against R.ViewIds constants, for example btn_next in an if and btnOk in a switch case. They change in the same way. One edge case is the switch: case labels need compile-time constants, and whether R.id fields are final depends on the module type, so those switch statements probably need a check. Any other file that still references ViewIds will fail to compile, and a project-wide search should catch those. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that a layout missing one view throws with that view's resource name.